Tests that poll a file the app writes in the background each wrap readFile in their own try/catch, or keep a private helper, because the file may not exist yet. Reading a not-yet-written file inside a wait should just work, without that per-test boilerplate.

Right now readFile in ShellTestSupport declares throws Exception and fails when the file is missing or unreadable. Several wait conditions poll files the app writes asynchronously: gk_needDownload.conf in PageResourcesTest and HotUpdateTest, and param.conf in GameStartTest. Each one guards the read itself. HotUpdateTest and GameStartTest use an inline try/catch that returns false. PageResourcesTest has a private readNeedList that returns "" on failure. It is the same pattern three times.

I'll make readFile itself return "" when it can't read the file and drop the checked exception. The waitFor lambdas then call it directly, and readNeedList goes away. A missing file now reads as empty rather than throwing. The plain assertions, like assertEquals on gk_version.conf, still fail with a clear mismatch if the file is absent. I'll fix the writeFile doc comment while I'm there. Other callers of readFile probably need checking for a now-unneeded throws clause. The existing tests should keep passing with the simpler polling.